In UIKeyboardTest, several tests filter the recorded event list to drop the "rect" entries before asserting on it, and each one spells out the same stream filter inline. This duplication makes the assertions long and noisy. It also makes it easy for one copy to drift from the others. I want the tests to read more clearly, with one shared definition of "events ignoring rect changes". Test behaviour should stay exactly as it is.

Right now three places in UIKeyboardTest write `events.stream().filter(e -> !e.equals("rect")).toList()` verbatim. The first is in typedTextReachesTheGameUntilTheKeyboardHides, where it is assigned to `seen`. The other two sit inside long assertEquals calls in the following test. "rect" events arrive whenever the layout settles, so their count and position are not something the tests want to pin down. Every comparison therefore strips them first. The one assertion that cares about rects, `assertTrue(events.contains("rect"))`, reads the raw list and should keep doing so.

I'll pull the filter into a small private helper, withoutRects(), next to the setup code. Its doc comment will explain why rects are excluded, and the three call sites will use it. A shared expected-list helper or a custom assertion would hide the expected sequences, and those are the point of each test, so a plain accessor that returns the filtered list is the lighter choice. It has to filter `events` at call time rather than cache anything. The second test calls `events.clear()` between its two phases, so each call must reflect the current contents. No production code changes, and the existing assertions keep their exact expected lists.